Replenished turn broadcasts, such as an E2 repeated after a stop at the lights, need two capabilities that are missing today. U-turn steps must be recognised so that their turn broadcasts are not replayed. A spoken distance must also be built from the cloud's per-unit distance phrases, in the unit the user's settings choose. Without these, replays either repeat U-turns or speak a distance that is out of date or in the wrong unit.

The replenish logic in ReplenishBroadUtil already asks whether a step is excluded, and an excluded step drops the whole broadcast state. It also needs a way to refresh the distance phrase in a repeated broadcast. I am adding two static helpers next to the item-lookup and code-parsing helpers in ErrorParser. The first is isExcludedStep, which treats MapNaviStep.UTURN_LEFT and UTURN_RIGHT as excluded. The second is formatDistance. It takes the remaining metres as text and returns the spoken distance, or null. EventPhrase now carries a list of Amount, one per unit, so the text follows whatever the cloud sends and is not hard-coded here. DistanceConverter.convertDistance already gives the settings' unit as m, km, ft or mi, so I match that unit against each Amount's unit and call fill with the converted value.

Every bad input ends in null and never throws. That covers a null string, null event phrases, a null phrase list, text that is not a whole number after trimming (decimals included), no Amount for the unit, and a phrase without "${DISTANCE}". Null entries in the list are skipped. Callers probably keep the original text when they get null, but that still needs a look. Tests should pin U-turn exclusion against ordinary turns, metric versus imperial output with the phrases set up as in the test fixture, and the null cases. The call sites in ReplenishBroadUtil also switch to getItemSafely and getCommonUnit, and those names need checking against the rest of the project.